The component hierarchy does not compile cleanly. ArrayCmpnt and TextCmpnt declare a self-referential type parameter (C extends ArrayCmpnt<C>) and pass it up to Cmpnt. That does not fit how Cmpnt and Controllable are declared now, and it makes the loops over inline controllables use wildcarded Controllable<?> types that no longer line up with the raw List<Controllable> they iterate. Callers in syndication, content serialization and component resolution also disagree with the return types they consume. The whole set needs to build again with behaviour unchanged.

ArrayCmpnt is declared as ArrayCmpnt<C extends ArrayCmpnt<C>> extends Cmpnt<C>, and TextCmpnt has the same pattern. That assumes Cmpnt is generic over its own subtype. The rest of the code treats Cmpnt and Controllable as raw types. getInlineControllables() hands back a List<Controllable>, yet the loops in the locate method and the digital-asset relinking code declare their variable as Controllable<?>. I take that mismatch between the declared generics and how the base types are actually used to be the cause of the breakage. The cheapest consistent fix is to drop the bound and extend raw Cmpnt, keeping a plain <C> parameter so existing ArrayCmpnt<...> references elsewhere still parse.

Making Cmpnt fully generic and threading the self type through everywhere would also work. It would touch far more files, and the call sites don't need it. Inside ArrayCmpnt the loop variables become raw Controllable. The instanceof checks against LocatableComponent and ImageResourceCmpnt stay as they are, so which components are matched does not change, including the first-match-or-null rule in locate.

Callers have to move with it. SyndicationReferenceResolver takes getSource() as Object, workflowActions() as a Collection, and getPrototype() as a Controllable. Content iterates CmpntMap entries and writes each entry's value. InlineEditCmpnt and ParameterValueCmpntResolver convert the resolveCmpnts result with toArray. PlutoUtils.expandInlineControllables accepts List<? extends Controllable>. PackageProcessor's uses still need a look. The main check is that the build succeeds. Beyond that, a test should confirm that locating a child by identifier and relinking image resources by UUID give the same results as before.